In the CrossSiteFilter, the two error paths that write the "Illegal Char" page still cast servletResponse to HttpServletResponse inline, even though a typed response is meant to be in scope. Make both paths use that response so the filter reads and behaves consistently.

When validation throws inside doFilter, each of the two catch blocks gets a ServletOutputStream, writes "<html>Illegal Char</html>" and flushes. They get that stream by casting servletResponse to HttpServletResponse right there in the call. The new code refers to a variable named response, so it is probably the HttpServletResponse cast near the top of doFilter. That still needs a look, because a response variable has to be declared and in scope at both catch sites or this won't compile. getOutputStream is defined on ServletResponse, so the stream and the bytes written are the same whether the cast is inline or not.

The simplest fix is to reuse response in both places rather than cast again. That removes the duplicated cast and the chance that the two blocks drift apart. Nothing else in the blocks changes. A test should send input that triggers each catch path and check that the body is exactly the Illegal Char page.